RemoteService binds to MqttService on every start request, but it never releases those bindings. When it is destroyed, the connection stays registered. This can leak the connection or keep the partner process tied up. The service should give up its binding to MqttService when it shuts down.

Right now onStartCommand calls bindService with myConn and BIND_IMPORTANT each time a start request comes in, and it throws away the boolean result. onDestroy only logs. Nothing ever calls unbindService, so the ServiceConnection outlives the service. Android probably reports that as a leaked connection, and it keeps the two services pinned to each other. I'll store the result of bindService in an isBound field and unbind myConn in onDestroy only when that field is true. Calling unbindService on a connection that was never bound throws, so the flag matters. A service that was only bound and never started never calls bindService, and the flag covers that case too. Because the same myConn is reused on every start, I expect the repeated binds not to pile up into separate bindings, so one unbind should be enough.

MqttService needs the same symmetric treatment with conn. It also needs to guard mMessenger against null, since that stays null until the remote side connects. A test should destroy a started service and check that no leaked-connection error appears. It should also destroy an unstarted service and check that it does not crash.